On the glucose meter screen, a reading can be added by hand through the add menu's manual entry, with a date, time and mg/dL value. If I add a second manual reading, the first does not survive: the list should show both, and saving should store both in the user's glucose database. Manual entry is how people record readings the meter missed, so silently losing one is a data-loss problem. After the fix, each manual entry stays as its own row, in order, through the save.

The existing GlsMeasureTest cases only ever add one manual reading, so nothing catches a second entry clobbering the first. In the production code the manual-entry path probably reuses one record or one sequence number for every hand-typed reading, so the list treats the second as an update of the first. I still need to confirm exactly where the collision happens before touching it. Whatever the cause, each manual reading must become a separate record, so the list and the save see two items.

I want the regression test to drive the real dialog flow rather than call into the service directly, because the bug lives in how the dialog's result becomes a record. The flow is: choose action_manual from data_action_add, tap gls_manual_time, confirm the DatePickerDialog, idle so the TimePickerDialog it chains into appears, confirm the time, type the value into gls_manual_bg, and confirm the entry. Since this runs twice, it belongs in a small helper that takes the day and the value, and the test needs the TimePickerDialog import.

I put the two readings on different days, 1 and 2 May 2024, both at 08:00, so a timestamp clash cannot hide or excuse the problem. The test pins down three things: row 0 shows "100.0", row 1 shows "120.0", and after data_action_save the GlucoseDatabase for BleBench.USER holds exactly 2 rows. The count matters as much as the visible rows, because a fix that only patches the adapter would still lose data.